In the Wi-Fi scan loop in NetworkUtils, each scan result gets its JSON entry in a local named `negh`. The name is unclear and slows down anyone reading how scan results turn into the `scanResults` array. Give it a descriptive name, in line with the clearer naming used elsewhere in the code. The JSON output must stay exactly the same: same keys, same conditions, same values.

The loop runs over `wm.getScanResults()`. For each `ScanResult` it builds a JSONObject called `negh`. It always puts `ssid` and `caps`. It adds `freq` when `curJson.optBoolean("frequency")` is set. It adds `channelWidth` only when that flag is set and `sr.channelWidth` is at least 0 and below `WIFI_CHANNEL_WIDTHS.length`. It adds `venueName` when that is non-empty, and `signalLevel` from `WifiManager.calculateSignalLevel(sr.level, 100)` when requested. The object then goes into `nearbyNetworks`, which is stored as `scanResults`. The only problem is the name: `negh` says nothing about what the object holds. I'll call it `nearbyNetwork`, the singular of the array it is added to, so the pairing reads naturally.

This is a rename only, so I'm not reordering the puts or folding the conditions together. Changing the order would change key order in the output, and merging the channel-width checks could change the bounds behaviour. Every use of the variable inside the loop must change together. It is loop-local, so nothing outside the loop depends on it. No new test is needed for the name itself. Any test that already exists should still pass, in particular checks that `freq`, `channelWidth` and `signalLevel` appear only when their flags are set, and that an out-of-range `channelWidth` leaves that key out.